Venue type IDs are written as bare numbers in several places. VenueStore builds its list of venue types from raw integers like 1, 17 and 2, and checks `getVenueTypeId() == 17` to decide whether exhibitors get special sorting. RouteHelper compares against 4 to spot station venues during route building. Nobody reading this code can tell what 17 or 4 means without looking it up elsewhere, and a typo in one place would go unnoticed. I want these comparisons and the type list to refer to venue types by name, with behaviour exactly as it is today.

Right now `initVenueTypesData` fills `simpleVenueTypeItems` with `SimpleVenueTypeVenueItem` objects built from the literals 1, 17, 2, 16, 8, 11, 5 and 4, in that order. Two separate methods that rebuild `mExhibitorsOfCurrentVenue` each branch on `mCurrentVenue.getVenueTypeId() == 17`. That branch is where exhibitors named only by digits are pushed to the end. RouteHelper, while walking outdoor nodes, marks the first and last BTS node only when the venue type id is 4. None of these numbers is named anywhere near its use, so their meaning lives only in people's heads.

The fix is a single set of named venue-type constants that both VenueStore and RouteHelper use. The project already has a `Constants` class in common.utils. I'd rather put data-model identifiers like venue type IDs in their own holder, a nested `VENUE_TYPE` group inside a `ConstantsOfData` class in the same package, than add them to the general app constants. An enum would be tidier in theory. But `getVenueTypeId()` returns a plain number and `SimpleVenueTypeVenueItem` takes one, so an enum would force conversions at every call site. Plain int constants keep the `==` comparisons and the constructor calls unchanged in shape.

The mapping has to match exactly: MALL 1, TRADE_SHOW 17, AIRPORT 2, TOURIST 16, PARK 8, UNIVERSITY 11, HOTEL 5, STATION 4. The order of the list also matters, because it probably drives how the types are shown to the user. So I keep the same order and only swap each literal for its name. The constants must be compile-time ints so the comparisons behave exactly as before. The "17" in the exhibitor code and the "4" in RouteHelper are the same IDs as the trade show and station entries in the list, which is why one shared name for each is worth having.

RouteHelper needs its two station checks switched to `ConstantsOfData.VENUE_TYPE.STATION`; it sits in the same common.utils package, so it needs no import. The `getNodeType() == 4` check nearby is a node type, not a venue type, so it stays as it is. I should also search the rest of the project for other `getVenueTypeId()` comparisons against literals. Converting them now avoids leaving a mix of names and numbers.

Tests should pin down that `initVenueTypesData` still yields the eight IDs in the same order. They should check that a venue with type 17 still gets its digit-only exhibitors sorted last, while other types don't. For routing, a station-typed destination should still get first and last BTS flags set as before. A simple assertion on each constant's numeric value would catch any accidental renumbering.